The avatar-options bottom sheet declares its binding field as FragmentViewBindingProperty from app.viewbinding2, while Gd.c_2.c should return the shared binding-delegate wrapper that other fragments now use. The field type should match, so the dialog compiles and stays consistent with other screens.

Today PickAvatarOptionsBottomSheetDialog holds its binding as a FragmentViewBindingProperty, typed against app.viewbinding2, and builds it with Gd.c_2.c(this, new FragmentBindingFactory(1)). Gd.c_2.c is being given a body that wraps the library's viewBinding delegate for fragments and returns f7.b_2, so the declared field type no longer matches the value it is assigned. The same mismatch affects several other fragments and dialogs, and each of them is moving to f7.b_2 in the same way.

I retype the field to f7.b_2 and drop the now-unused app.viewbinding2 import. The initializer stays the same, and so does FragmentBindingFactory(1). The comment says V reads the binding through index 0, so that entry has to remain the binding property, and retyping it should not move it. I would also check whether anything still relies on FragmentViewBindingProperty before treating that type as obsolete. A test should inflate the bottom sheet and confirm that the binding resolves once the view exists and that onTakePhoto and onPickFromGallery still fire.